On a fresh install or after an upgrade, the settings table may hold no row at all, neither for the profile nor the shared -10 row. The first save from the Settings screen should then still work, and should hand the old silent and vibrate flags on to the status handler, just as loading falls back to the older settings.

When saving, the screen reads the stored row before it is overwritten, so the old silent and vibrate values are known once the new data is saved. It tries the profile's own row first, then the shared -10 row. If neither exists, oldData stays null. Probably the later code that compares old and new flags dereferences it, or never reaches the update of the status handler. Loading already falls back to the older stored settings, so saving is out of step with it.

I add a third fallback that mirrors loading: SettingsHandler.getInstance(...).getSettingsDataOld(). I prefer this to skipping the comparison, because the older settings are what the user actually had, and the ringer state should carry on from them. Whether getSettingsDataOld can itself return null still needs a look. A test should empty the settings table, open the screen, press save, and check that ACTION_UPDATE_SETTINGS is started.